On the balance screen, replies to the fee query and the card-list request currently re-enable the submit button and close the progress dialog. A cash-out or add-value submission that is still waiting can therefore be resubmitted, and the user loses its progress indicator. Only the replies to those submissions should end the pending state.

Right now `handleMessage` in AboutBalanceActivity calls `showBtn.setEnabled(true)` and `dismissProgressDialog()` at the top for every message, before it switches on `msg.what`. That covers the fee and card-list replies as well. Those replies can arrive while a cash-out or add-value request is still in flight. When they do, they unlock the button and hide the dialog too early, so the user can tap submit again and send a duplicate request.

I want to put that reset behind a check that `msg.what` is `MSG_CASH_OUT` or `MSG_ADD_VALUE`. I'm not moving it into each switch case, because that would scatter it. The `MSG_CASH_OUT` case already calls `dismissProgressDialog()` again. That second call is redundant, but it should be harmless, so I'll leave it. Two things need a look. First, whether anything else disables the button or shows the dialog for the fee and card-list requests themselves, since those requests would now never clear it. Second, how failure replies get routed, so an error on a submission still unlocks the button. A test should check that a fee or card-list reply leaves a pending submit disabled, and that a cash-out or add-value reply re-enables it and closes the dialog.